When a process has two countersign (会签) tasks one right after the other, the approval history for the instance comes back wrong. Both batches of votes get folded into a single history row, so the second sign task either disappears or has its votes merged into the first. Each countersign batch should show up as its own row, with the task key and the executors of that batch only. Users read this history to see who approved what at each step, so merged rows give them a false record.

In `BpmApprovalServiceImpl`, the history builder walks the approve records. For each single-executor record with a task id, it looks up the sign vote with `bpmTaskSignRepository.getByTaskId`. The first sign record it finds sets `batch1` and opens a grouped `lastOper` row, and later sign records are folded into that row. Two things break this when sign tasks are adjacent. First, `bpmTaskSign` is declared once outside the loop and is never cleared; the comment even says a missed lookup reuses the previous result. So a record with no task id still looks like a sign vote from the earlier batch. Second, a new grouped row is opened only when `batch1` is empty. Once the first batch is recorded, every later sign record joins it, even one from a different batch.

My fix is to set `bpmTaskSign` to null before each lookup in the single-executor branch so that a skipped lookup really means "no vote". I also open a new `lastOper` when the record's batch differs from `batch1`, not only when `batch1` is empty. Comparing batches is better than comparing task keys, because the batch is what the grouping is meant to follow, and one node could in principle run more than one batch. The stale-result comment goes, since that behaviour is what I am removing. I still need to check two things. One is that the earlier grouped row is already in `dtos` when a new one starts, so nothing is lost at the switch. The other is that `getBatch()` can never be null, since I call `equals` on it.

Separately, in the auto-task approve path, the method assigns the result of `bpmApproveRepository.newInstance(po)` to the injected `bpmApproveDomain` field. That replaces shared state for every later caller, which the code's own comment admits. I will make it a local `BpmApprove` variable so the injected instance stays as it was.

The test deploys a process with two sign nodes in a row, `s1` and `s2`, each set to agree by an amount of 2. `s2` is assigned to wangwu and admin. After zhangsan and lisi both agree on `s1`, the instance should sit on two `s2` tasks. The history should then have three entries, probably the start entry plus one per batch, and the third should be `s2` with two qualified executors. That pins down both the split between batches and the executor count per batch.